When I pull down the cases list, it only reloads what is already stored on the device. A case made on the server, for example from another device, never shows up. Pull to refresh should bring in server-side cases so the list matches the account.

In CaseActionLambda, branch 4 handles the cases list's pull to refresh. It sets the refreshing state to true, then launches on the given CoroutineScope. There it calls viewModel.reload() on the RelationViewModel and waits until uiStateFlow reports !loading, and the finally block clears the indicator. The reload probably only reads the local store, so nothing is fetched from the server. The account view model already has a baziSync with syncAccountCases(). The clean fix is to run that sync first, inside the same try and ahead of the reload, rather than writing a second fetch path in the relation view model.

The call site has to pass the AccountViewModel as the fourth argument, and I still need to check that. Because the sync sits inside the try, a failing sync still ends in finally and hides the indicator, although the reload is then skipped. The test should create a case directly on the server and confirm it is absent before the swipe. It should then swipe the list down and confirm the case appears and is clickable.